The dispatch-goods order subscriber and its sibling subscribers still accept a nullable Context, even though a real context is always needed for the request's dialog and UI work. The wanted outcome is that callers must pass a non-null Context, so a missing context is caught at compile time rather than surfacing at runtime.

DispatchOrderSubscriber takes `activity: SouthFarmDispatchGoodsActivity`, `context: Context?` and `showDialog`, and it forwards context and showDialog straight to BasicSubscriber. Because the parameter is nullable, any caller can pass null and the compiler says nothing. The same nullable pattern shows up in DispatchResultSubscriber, PlatformClassSubscriber, WithdrawSubscriber, BankInfoSubscriber2, MerchantStatusSubscriber and UserInfoSubscriber, so I want to tighten all of them together. Probably BasicSubscriber's constructor now expects a non-null Context as well; I still need to confirm that.

Another option would be to drop the context parameter and take it from the activity. I'm not doing that, because it would change each constructor's signature and every call site. Making the type non-null keeps the parameter lists the same and only rejects null. I still need to check every construction site to make sure none passes a nullable value; any that does must be fixed so the build passes. A compile check is the real guard here. A runtime test would only confirm that the order detail still arrives in onSuccess.